The course-purchase bottom dialog refers to its host screen through a field named `viewCreated`. Elsewhere in the app that name now means a flag for whether a fragment's view exists, and the host activity is called `activity`. The result is a dialog that reads as if it called `getResources()` on a flag and cast a flag to an activity, and that probably no longer builds against its base class. The dialog should use the same name for its host activity as the other fragments, with no change in what users see: button text, toasts, error text and segment loading.

The dialog uses `viewCreated` in four places, and each treats it as the hosting activity. It reads the "purchase at once" label when `confirmButton` is restyled. It reads the "select class time" toast when confirm is tapped and `segmentAdapter.getSelectedSegment()` is null. It reads the network-failure text for `errorText` when `resp.error` is set. In `requestCourseSegments` it casts to `RxAppCompatActivity` so it can `bindUntilEvent(ActivityEvent.DESTROY)` on `fetchUnionCourseSegments`. In the new coupon list fragment, `viewCreated` is a boolean checked before `refreshData()`. In the course tab fragment, `mActivity` becomes `activity`. So the base classes probably now use `activity` for the host and keep `viewCreated` for the view-state flag, and this dialog has to follow that convention.

The fix is to refer to the host as `activity` in all four places. I only change the name. I don't switch to `requireContext()` or `getString()`, and I don't change the Rx binding, because the aim is to match the other fragments' field names. The cast still assumes an `RxAppCompatActivity` host, and the subscription still ends on activity destroy rather than on dialog dismiss. I update the comment above that call so it names `activity`. I still need to check whether `BaseBottomDialogFragment` really exposes `activity`, or whether this class declares its own field that also needs renaming. I also need to search the rest of the file for any other `viewCreated` use that means the activity.

A test should open the dialog on an Rx-capable activity and check three things: the confirm button shows the "purchase at once" text and red background after a selection, tapping confirm with nothing selected shows the "select class time" toast and proceeds no further, and an error response shows the empty view with the network-failure message. The segment request should still be cancelled when the host activity is destroyed.